The page thumbnail adapter's image loading uses a Glide builder call named `j()`, whose meaning is unclear and which does not match the public Glide API. These calls should read as ordinary Glide usage, loading each page as a bitmap, so the code builds and others can maintain it.

In `PdfPageRecyclerViewAdapter`, each page loads either the signature image, when `getSignaturePath()` is non-empty, or the filtered image, via `Glide.with(context).j().load(...).into(imageView)`. The `j()` step is an unclear name that does not belong to Glide's documented request builder. The neighbouring adapters, `ShowPdfRecyclerViewAdapter`, `SignatureRecyclerViewAdapter` and `FolderListRecyclerViewAdapter`, have the same calls and are moving to `asBitmap()` at the same time. So `j()` most likely stands for the bitmap request, and I'll use `asBitmap()` here too rather than drop the step or pick `asDrawable()`.

The branching should stay exactly as it is: signature first, otherwise the filter path. One edge case: unlike `ShowPdfRecyclerViewAdapter`, this adapter does not null-check `getFilterImagePath()` before building the `File`, and I'm leaving that alone. The 1-based page number text does not change either. A test should confirm each branch requests a bitmap load for the expected file into the item's ImageView.